When a rewarded ad is ready but MAX then fails to display it (for example because it expired), the game is never told, so its reward flow waits forever. Two smaller problems sit in the same show path. A second show call made while an ad is on screen wipes the placement of the ad that is showing. An earlier request's timeout can also end a newer request early. The game should always get the display-failure event with MAX's message, keep the showing ad's placement, and time out each request on its own clock.

Right now onAdDisplayFailed only sends EventID_OnRewardAdDisplayFailed while isReqShow is set. showAd has already cleared isReqShow by the time MAX reports a display failure, so that guard never passes and the failure is dropped. I'll drop the guard. The callback will always clear isReqShow, send the error message, clear adPlacement and then reload, and the reload still runs directly on the callback thread. A test should show a rewarded ad once it is loaded, call onAdDisplayFailed with a MaxError such as "The ad expired", and check that the last script emitted is the display-failed event carrying that exact message.

In showRewardAd, the branch for state == Showing tells the game the new request failed, but it also sets adPlacement to null. That field belongs to the ad on screen, so later callbacks for that ad lose their placement. That branch should only dispatch the event and return.

The timeout checker posted by postDelayed looks only at isReqShow. Say request A times out or is satisfied, then request B starts. A's runnable can still fire while B is pending and end B before GameConst.adTimeout has passed for it. Clearing the pending runnable on each new request would also work, but the runnable is anonymous and the handler is shared. A request counter is simpler: each call that gets past the Showing check takes ++reqShowCount, and the checker acts only when its number is still the latest and isReqShow is still true. The Loaded path takes a number too, so an older pending checker is made stale by it. The interstitial helper has the same timeout problem and the same placement clear in its Showing branch, so it gets the same counter and change.